On the not-yet-uploaded models list, if the very first page request fails, the list stays empty. Pulling up afterwards does nothing useful, so the user is stuck. The pull should fetch the first page, leaving the user with a usable list after a network hiccup.

When the first load of myNotUploadedList fails, the RecyclerView never gets an adapter. The pull-up handler probably assumes that an earlier page loaded, so it asks for the next page or appends to an adapter that does not exist. The list therefore never recovers. The fix belongs in the fragment's load logic, which lives elsewhere and still needs a look. There, a pull-up with no adapter, or no page loaded yet, should be treated as a first-page load. That is better than keeping a retry button or bumping the page counter regardless of the result. A related point to check is that the page index only advances on success.

The test uses the shared fail helper on the test base class. The helper routes the path to a "Network down" failure and returns the real handler, so the test can restore it. The test opens the list and asserts that the adapter is still null. It then restores the route and pulls the TwinklingRefreshLayout by -300. Finally it checks that the full first page arrived (30 items) with "Green car" first. That pins down that the pull did not skip to page two.